Picking a colour from a faint or transparent pixel in the text editor breaks. The stored colour string comes out with missing digits, or the pick crashes outright. Any pixel should give the same six-digit "#rrggbb" string an opaque pixel of that colour gives.

Today the colour string is built by taking Integer.toHexString(pixel) and cutting off the first two characters, which assumes the alpha byte always fills two hex digits. That only holds when alpha is at least 0x10. For a faint pixel such as 0x0F3366CC the hex string has seven digits, and cutting two leaves "#366cc", which is wrong. Color.parseColor then probably rejects it when the background is set. With alpha 0 the string shrinks further, and a pixel of 0 gives "0", so substring(2) throws. The imageUrl branch for the text colour builds the string the same way and has the same fault.

Rather than keep slicing the string, I mask the pixel with 0xFFFFFF and format it with "#%06x". That drops the alpha as a number and zero-pads to exactly six lowercase digits, so an opaque pixel still gives the same string as before. setTextColor keeps the full pixel. A test should pick a pixel with alpha below 0x10 and a fully transparent one in both branches, and expect "#3366cc" and "#000000" with no crash.